When the camera screen is paused while a capture is still running, the capture sequence is left unfinished and probably leaves the screen stuck on resume. Separately, the lens-warp preview effect distorts the image corners, pulling them inward. Both should behave cleanly.

The mesh warp computes a normalized offset (dx, dy) from the centre and scales it by f = sin(min(d, 1)·π/2)/d. Inside the unit circle that gives a smooth bulge. Outside it, where only the corner regions lie, min clamps to 1, so f becomes 1/d and every corner vertex is pulled back onto the circle's edge, pinching the corners. Returning f = 1 whenever d ≥ 1 leaves those vertices in place. It is also continuous, since at d = 1 the formula already yields 1. I keep the existing min call rather than restructure the expression. A check worth pinning down is that corner mesh entries equal their undistorted grid positions and the centre entry still equals half.

On pause, the code only calls releaseCamera and then super.onPause. If takePicing is true at that moment, the shot sequence never completes, so its state probably stays set. I call shotsDone before releasing, so the normal completion path runs first. I still need to confirm shotsDone copes with a partially captured sequence and with being called while the camera is still open.